The venue-order evaluation test only rates an order and types a comment. It never attaches a photo, even though the evaluate screen lets a user pick pictures from the gallery. That leaves the image upload path for place comments untested, so a regression that drops photos from a review would go unnoticed. The test should also pick a gallery photo while evaluating order 801, then check that the stored comment records a non-empty image alongside the score and text.

Today the evaluation test for order 801 taps tv_evaluate, sets the RatingBar to 4, types into et_evaluate and taps head_right. It then checks that the placeComments entry has score 4 and the right comment text, and that the row no longer shows tv_evaluate. The img field of the comment is never looked at. The driver already supports picking a gallery file via pick(path), and the picture flow goes through the "+" tile, the iv_pick_or_not toggle and btn_choose_finish. Adding that sequence before typing the comment exercises the real upload path and gives the review a photo.

I need a real image file for the picker. SocialFeedTest has a photo(Application) helper that is becoming package-visible for the group-background test. This test, though, can simply write a 40×30 ARGB_8888 bitmap as PNG into a temp file via File.createTempFile. Closing the stream with try-with-resources makes sure the bytes are flushed before the picker reads the file. That needs Bitmap, File, FileOutputStream, OutputStream and assertFalse imports.

The new assertion should only pin down that comment.get("img") is a non-empty string. The stored value probably depends on the backend's upload naming, so matching exact text would be brittle. If the upload is asynchronous, the existing check that the activity returns to PlaceOrderListActivity probably already implies that submission finished, but that ordering may be worth a look.